The click handler for pending transactions is harder to read than it needs to be. Each branch stores the fragment's view model in a throwaway local just to call one method on it. It also pulls in an import only those locals use. It should be tidied without any change in approve/reject behaviour.

Today `onClick` checks `kind`. When it is 0, it casts `target` to `IxvomexFragment`, copies its `viewModel` into a local `IxvoMexViewModel`, and calls `approvePayment`. When it is 1, it does the same and calls `rejectPayment`. Any other value throws a NullPointerException through `throw null`. The locals carry no meaning, and they are the only reason `IxvoMexViewModel` is imported. I plan to chain the call straight off the cast field access and drop the import.

This is purely a readability change. The branch structure, the casts and the `throw null` fallback stay exactly as they are. A null `viewModel` still fails with an NPE at the same call, just without the intermediate variable. Since the compiled behaviour is equivalent, the tests to keep are the existing ones: kind 0 approves, kind 1 rejects, and any other kind throws NullPointerException. Only this file changes; others probably need a look to confirm nothing else relied on this import or the local names.